The three picture fields of OtherInformationPics share their names with other identifiers around the certification "other information" flow, which makes code that uses both at once confusing or ambiguous. The fields need distinct names that clearly mark them as the uploaded-state values, without changing their meaning.

OtherInformationPics is a data class with three nullable CertOtherInformationDialog.InformationState.Uploaded fields: substituteWorkProofPic, otherInformationPic1 and otherInformationPic2. Each is null when that picture has no Uploaded state. The names probably mirror identifiers elsewhere in the dialog flow, such as the picture slots or state holders themselves. Where both are in scope, a bare name can shadow one or the other, or simply be hard to read. Renaming each field with a Value suffix keeps the types, nullability and order exactly as they are and only sets these fields apart. I prefer that to renaming the other side, because this class is the smaller surface.

Since the properties are public, every caller that reads them or passes them by name needs updating. Positional construction and destructuring keep working because the order does not change, but named arguments do not. I still need to check each use site, including any Java callers of the generated getters. A test should build the class and confirm that each renamed field returns the Uploaded value it was given, or null when absent.